The Huawei purchase fragment keeps its fixed list of products in a local called snappedItems, which says nothing about what it holds and reads like a leftover. Alongside the wider naming cleanup of the purchase screens, give it a name that says it is the product list, without changing behaviour.

In the Huawei purchase fragment, the setup code builds a mutable list of three ProductItem entries ("mftcltvpro001nt", "mftcltvpro002nt", "mftcltcpro003") in a fixed order. It then hands that list to PurchaseAdapter together with the fragment and the viewModel, but only when the viewModel is non-null. The variable is named snappedItems. The name is unclear, and it clashes with the comment right above it, which calls this the fixed product list. The base PurchaseFragment is getting the same treatment: skuDetails becomes selectedSku, upgradeIfProducts becomes upgradeSku, actNw becomes capabilities, and connectivityManager() becomes checkNetworkState(). So I'm renaming this local to productItems to match.

This is a pure local rename. The only use besides the list construction is the PurchaseAdapter constructor call, so nothing outside the function needs to change. The item order, the null-viewModel path that leaves the adapter null, and the sku and purchaseListener assignments all stay the same. No new test is needed. Existing coverage should show the same three products in the same order.